The app's code now lives in the ca.fenvalin.ischool.propid package, but the wallet screen still launches its targets by the old com.example.helloandroid package and class strings. Because of this, tapping the enhanced licence, driver's licence, health card, ID log or services-in-range entries does not reach the right screens, since those names no longer match what the app declares. The wallet and the screens it leads to should open correctly again under the new package name, so the demo flows work end to end.

WalletContents wires each of its buttons to a click listener that builds a bare Intent and calls setClassName with the package "com.example.helloandroid" and a fully qualified class string in that package. The targets are ID_card_DL_enh, ServicesInRange, PropLog, ID_card_DL and ID_card_HC. Nothing checks these strings at compile time. The existing comment notes that each target must be declared in the manifest under exactly that name, so once the classes move to ca.fenvalin.ischool.propid, every one of these launches points at a name that no longer exists. startActivity would then fail.

I could switch to explicit class-literal Intents such as new Intent(this, ID_card_DL.class), which the compiler would check. But the same string style appears in ServiceRequirementsLcbo, ID_Receipt and ServicesInRange, and all of them are being moved together. The smallest consistent fix is to rewrite each string to the new package, in both the package argument and the class argument. I also update the comment so it names the new package. The manifest's package and activity declarations probably need to match this name too, and that still needs checking along with any remaining "com.example.helloandroid" strings elsewhere.

A Robolectric test should open WalletContents with a stored "wallet_content" value and click each entry. It should then assert the next started activity resolves to the right class. That covers the enhanced licence, driver's licence, health card, the ID log leading to PropLog, and services in range. For the "Cera" wallet, the scroll_sc click should start nothing, since only Bieber holds the enhanced licence.